Several shared classes now live in common module packages: AnalyticsBase, SafeOnClickListener, Edition, Logd and AndroidUtil. The generated proto nested types also have new names, such as DotsShared$ClientConfig. ClientUpgradeCard still refers to the old newsstand packages and to DotsShared.ClientConfig, so it no longer lines up with the rest of the code. The card should build against the relocated classes and the new proto type naming. Its eligibility check should keep working exactly as it does now.

ClientUpgradeCard builds the warm welcome card that asks the user to update the app. Its isEligible check reads only the cached config for the current account, through NSDepend.configUtil().getCachedConfig(NSDepend.prefs().getAccount()), and fetches nothing from the network. When no config is cached, the card is not eligible. The file imports AnalyticsBase and SafeOnClickListener from newsstand packages and declares the config as DotsShared.ClientConfig. The other files in this move point AnalyticsBase and SafeOnClickListener at com.google.apps.dots.android.modules, and the protos at per-message classes like DotsShared$ClientConfig. This file has to follow or it probably won't compile.

The fix is a reference swap and nothing more. I point the two imports at the modules packages, import DotsShared$ClientConfig from com.google.apps.dots.proto.nano, and use that type for the local config variable. The $ in the type name looks odd, but the sibling files use the same form, so I match them rather than doing something different here. Everything else stays as it is: the analytics event imports and the LibrarySnapshot and UiThrottler imports, the null-config path, and the account-scoped lookup. The only behaviour worth covering in a test is that isEligible returns false when no config is cached. Whatever else it checks on the config should be confirmed unchanged against the rest of the method. Other users of the old packages may still need updating.